The purchase dialog in EntreDetFragment depends on bare magic numbers. It switches on -1 and -2 to tell the "Ok" button from cancel, and it shows its validation toasts with a duration of 0. Explanatory comments are the only thing that makes these values readable, and readers have to trust the comments. The code should say what it means on its own, using the framework's named button identifiers and toast durations, with no change to behaviour. This is a readability and maintainability cleanup, and it belongs alongside similar toast cleanups elsewhere in the app.

Today the dialog's onClick handler switches on whichBtn with case -1 and case -2. A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Every Toast.makeText call in the validation path passes 0 as its duration: the empty-quantity message, the empty-price message, the NumberFormatException message (chifr2), and the two non-positive checks (chifr). A comment notes that 0 is Toast.LENGTH_SHORT. Nothing is broken, but the literals hide intent and the comments can drift out of date.

The fix is to put the framework constants in place of the literals and drop the comments that only decoded them. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are compile-time constants, so they work as case labels, and the switch compiles to the same thing. Toast.LENGTH_SHORT keeps every message's duration as it is. I'll leave the comment on the lprix branch alone, the one that says break exits the switch and skips the request. It describes control flow, not a literal, and that behaviour stays the same. Validation order, messages and early returns stay the same too, and so does the path that enqueues the request through AppController.

The same pattern appears in other fragments. FragmentObligWallet passes 1 for a "Connexion impossible..." toast, and that becomes Toast.LENGTH_LONG rather than SHORT, because the value has to map exactly. Any other literal durations elsewhere in the project probably need the same check. A test, if I add one, should confirm that tapping the positive button still runs validation and that the negative button dismisses the dialog. It should also confirm that an empty quantity gives a short toast and no request. Mostly this is covered by the constants being equal to the old values.